The theme preview's apply-button handler relies on helpers whose names say nothing about their job. A string-joining utility lives in `d.ActionNames`. The icon-shape resolver is `base.HardwareStoreView`, which has nothing to do with hardware or views. A reader has to open each one to learn what it does. The helpers need names and packages that describe their purpose, and everything that applies a theme must keep behaving exactly as it does now.

Today the click listener builds the apply-theme broadcast action by calling `ActionNames.concat(activity.packageName, ".ACTION_APPLY_THEME")`. That is plain concatenation: the helper returns the first string followed by the second. Later the listener turns the theme's icon shape path into the value stored under "theme_icon_shape" with `HardwareStoreView.getIconShape`. That function returns the built-in shape name whose outline matches the path, or else the file name without its extension, and it returns null for a null path. Neither class name hints at these jobs, which makes the code hard to follow. I am renaming the helpers and moving them into packages that fit: `text.Strings` for the concat helper, and `iconshape.ShapeResolver` for the resolver, which now takes its shape-name lookup from `iconshape.ShapePaths` instead of `easing.Easing`. In this file that means swapping two imports and two call sites.

This is a rename only. The concatenation, the intent extras and the preference key stay as they are. Other callers need the same update, including ThemePreviewActivity, ThemeDetailActivity, DownloadTask and the Java MultiReceiver. MultiReceiver passes a StringBuilder plus two strings to `concat`, so an overload probably exists that I still need to move along with the class. A quick test should confirm that the action string is still the package name followed by ".ACTION_APPLY_THEME", and that `getIconShape` gives the same results for null, for built-in paths and for plain file paths.